The column setters on MappingInterfaceKey are declared as taking a name and an SQL type, and the class doc says so too. In fact they look up a column by its name and its table in the catalog. This misleads callers and implementers. Parameter names and doc should state the real contract.

MappingInterfaceKey declares setReferenceColumn, setDiscriminatorColumn and setSerializedDataColumn with parameters called name and sqlType. The Javadoc says each setter takes a name and an SQL type and returns a column. Those setters in fact take a column name and the name of the table the column belongs to, and return that Column from the catalog. Anyone implementing or calling this interface from the declaration alone would likely pass a type string where a table name is expected. So I rename the parameters to columnName and tableName and rewrite the doc to describe the catalog lookup. The getter side stays as it is.

This is a naming fix, not a behaviour change. I keep the signatures as two Strings rather than, say, taking a Table object, so implementers and callers compile unchanged. The same mislabelled pair appears on setCountColumn in MappingRelationship and addColumn in MappingClassMember, so I fix those together. Implementing classes probably still carry the old parameter names and need a look. Because nothing changes at runtime, a test can only pin down the behaviour itself: calling the setter with a column name and table name returns the matching catalog Column, and the getter then gives it back.